The replacement-parts adapter, GengHuanAddPart, is hard to read because two of its names are unclear. The FragmentManager field is called just `f`. The row index in `convert` is called `ponsaces`, and that name is used in every click and text-watcher callback that writes back into the lists. The sibling adapters are getting the same naming tidy-up. This one should match them: the field should say it holds the fragment manager, and the index should say it is the row position. Behaviour must not change at all, including the bounds guard before writes and the 1-based row number.

In GengHuanAddPart the constructor stores its FragmentManager argument in a field named `f`. The two category-picker listeners then pass `f` to `partsDialog.show`. `convert` takes its row index as `ponsaces`. That value is used in several places. It sets the displayed row number as `ponsaces + 1`. It guards every write-back with `ponsaces < beanatas.size()` before calling `set` on both `beanatas` and `datas`. It goes to `removeData` when `re_cha` is tapped, and to `huidiaos.tantiao` with "jiu" or "xin". Nothing is wrong with the logic. The names just make a reader stop and decode them, and the index is captured by four separate write-back blocks.

The fix is a pure rename. The field becomes `fragmentManager`, which matches the constructor parameter that already has that name, so the assignment reads `this.fragmentManager = fragmentManager`. The index parameter becomes `position`, which is what the other adapters in this batch are moving to as well. BaogaoAdrpter is making the same `ponsaces` to `position` change in its `convert`. Addpartadepter and BaoneiaddPart already show with `fragmentManager`, and their dialog locals are becoming `partsDialog`. This file already names its dialog local `partsDialog`, so only the field and the parameter need to change.

I could also rename `beanatas`, `huidiaos`, `Genghuanhuidiao` or `tantiao`. They are equally opaque. But those names cross file boundaries. `Genghuanhuidiao` is an interface, and `shuju` and `tantiao` are probably implemented by whatever hosts this adapter. Renaming them would mean touching callers I would have to check one by one. Keeping this to the one field and one parameter that are local to the class means the change cannot break anything outside it.

The one real hazard is capture. The callbacks are anonymous inner classes that read the index. Elsewhere in the project, BaogaoAdrpter's `convert` declares its index `final int`, while here the parameter is declared without `final`. It is still captured, so it must be effectively final, and it already is. The new name has to stay the same kind of untouched local. I also have to replace every use of the index. A missed `ponsaces` would fail to compile, which is good. A missed `f` would also fail once the field is gone, so the compiler checks the rename for me. I need to watch that no local or inherited member named `position` or `fragmentManager` shadows the new names inside the listeners. The closures only reference the enclosing parameter, and CommonAdapter probably has no `fragmentManager` field of its own, but that superclass still needs a look.

Behaviour must stay identical. The guard stays `<` against `beanatas.size()`. Rows past the end still skip both `set` calls while `huidiaos.shuju(beanatas)` is still called with the unchanged list. The number still shows position plus one. `removeData` and `tantiao` still get the same index. A null `isjiuSaoma` still throws at the same spot, and I am not fixing that here.

There is no new logic to test, so the tests should confirm that nothing changed. Binding row 0 shows "1". A category pick on an in-range row replaces that index in both `beanatas` and `datas` and fires `shuju`. A pick on a row at or past `beanatas.size()` leaves both lists alone and still fires `shuju`. Tapping `re_cha` removes the bound row. Tapping `re_jsao` with `isjiuSaoma` "0" calls `tantiao("jiu", position)`, and the matching "xin" listener calls `tantiao("xin", position)` when `isSaoma` is "0". The dialog shows on the manager passed to the constructor.